After a pull-to-refresh, the video list loads more pages wrongly. Paging continues from where the old list left off instead of starting again after the first page, and scrolling can fire more than one load-more request. Refreshing should restart paging cleanly, with a single load-more trigger.

In the refresh callback, the success path stops the swipe spinner, clears `videos`, parses the new result with Gson, then builds a fresh `VideoListAdapter3` bound to `recyclerView` and sets a new load-more `Callback`. Two pieces of state survive the refresh. First, `page` is never reset, so the next load-more asks for whatever page the previous scroll session reached, not the one after the first. Second, the adapter takes the `recyclerView` in its constructor and probably registers its own scroll listener there. The old adapter's listener stays attached, so one scroll to the bottom can ask for the next page twice.

I reset `page` to 2 right after clearing `videos`, since the refreshed data is page one. Just before creating the new adapter I call `recyclerView.clearOnScrollListeners()`. Removing only the old adapter's listener would need a handle to it that the adapter may not expose, so clearing them all is simpler. The risk is that this also drops any other scroll listener on the view, so I still need to check that none is added elsewhere in the fragment. A test should refresh after loading several pages and check that exactly one request goes out for page 2.